The remote config download helper no longer fits the networking code around it. The network client class, the API it calls, and the query-parameter and post-body builders have been renamed. The helper also returns a nullable string, which tells the caller less than it needs. The download should build against the current client and give the repository a definite result on success.

Today `downloadConfig` is an extension on `RemoteConfigNetwork`. It switches to `networkDispatcher` and asks service discovery for an executor over `requestInfo?.serviceUrls`. It then runs `tryWithBackoff` with an `ErrorReporter`, once per attempt, each with one hostname. Each attempt rebuilds the query params and post body, logs the refresh reason, and posts through `api.get().postConfig`. A non-success response or a null body throws `HttpException`, so the attempt fails and the reporter sees the response. Because of that, the nullable `String?` return type never really carries a null on success. The class it extends is now `RemoteConfigNetworkClient`, its API is `TalkingFriendsApi`, and the builders are `generateParams` and `generateBody`. The helper has to follow those names, and the post call becomes `postTalkingFriends`.

I am changing the return type to a non-null `Pair<String, String>` rather than keeping the nullable string. Failures already surface as exceptions, and the new repository probably needs a second value next to the body. I still need to check exactly what that second value is and fill it in where the response is read. Callers in the repository have to destructure the pair. A test should pin down that the body comes back from a working host after a down host fails, and that params and body are rebuilt on each attempt.